When a saved playlist file is damaged, for example cut short, opening that playlist and then leaving the screen overwrites the file. Whatever was still in it is then lost for good. A playlist that cannot be read should be left exactly as it is on disk when the user leaves the playlist screen, so that nothing more is lost and the file can still be recovered. Playlists that load normally should keep being saved when the screen is left, with their edits.

The custom playlist screen is opened with a "playlist_name" extra and reads that playlist's file. The existing test reorders a playlist, presses back and checks that "Road" is saved as "Second Song, First Song", so the screen writes its list back as it is left. My guess is that the loading code swallows a deserialisation failure and carries on with an empty or partial list. The save on the way out then writes that list over the damaged file. I still need to confirm where that save happens: in onPause, onStop, onDestroy or the back handler.

The fix I want is for the screen to remember that the load failed and to skip writing the file back in that case. One alternative is to delete the broken file or replace it with an empty playlist, but that destroys the bytes a user might still recover. Another is to stop saving on leave altogether, but that would break the reorder-and-save behaviour the existing test pins down. I also have to keep an unreadable file apart from a missing one, because a playlist with no file yet probably still ought to be written once songs are added.

The test sets up the media and writes "Road" with every song by calling writeEverySong. It then truncates the file to half its size using java.nio Files and Paths. Next it builds CustomPLaylistActivity with Robolectric, passing the playlist name in the Intent, and drives it through setup, pause, stop and destroy. Finally it asserts with assertArrayEquals that the file's bytes still equal the truncated bytes. This needs imports for Intent, Robolectric, the nio classes, Arrays and assertArrayEquals. The existing save test has to keep passing alongside it.